The new-and-hot-sales screen (WelfareNewHotActivity) drives its pull-to-refresh list through single-letter calls and unclear type names: `J`, `B`, `I`, `p`, `A`, `E`, `k`, `t`, `o`, a listener type `h_2`, and callbacks `a` and `d`. Nobody can tell which call finishes a refresh, which one marks the end of the data, or which callback is load-more without checking elsewhere. That makes the paging code hard to review and easy to break. The screen should use the refresh library's readable API names, the same as the other list screens. Refresh and load-more behaviour must stay exactly as it is.

Today `initRefreshLayout` sets the primary colours to 0 and -0x99999a and turns on auto load-more. It registers an `h_2` listener whose `a` callback sets `page` to 0 and reloads, and whose `d` callback sets `page` to `products.size`, so the next request starts at the number of items already held. The result handlers then call the refresh layout:
- After a full replacement, the status layout shows content, then `p()` finishes the refresh and `A()` resets the no-more-data state.
- `appendProducts` adds the items, calls `E(false)`, then `k()` finishes load-more.
- `onEmptyData` shows the empty view and calls `t()`.
- `finishLoadMore` calls `o()`.

The logic is sound. The names are the problem, and they match the single-letter calls in the product group, product list, history order and pick-up order screens.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. Then I'll map each call to its real counterpart:
- `J` → `setPrimaryColors`, `B` → `setEnableAutoLoadMore`, `I` → `setOnRefreshLoadMoreListener`
- `a` → `onRefresh`, `d` → `onLoadMore`
- `p` → `finishRefresh`, `A` → `resetNoMoreData`
- `E(false)` → `setNoMoreData(false)`, `k` → `finishLoadMore`
- `o` → `finishLoadMoreWithNoMoreData`

I could add comments beside the cryptic calls, as the history order screen partly does. That keeps the meaning in prose that can drift from the code, so I'd rather use the real names everywhere and keep the screens consistent.

The one call to watch is `t()` in `onEmptyData`. It doesn't appear in the mappings the other screens use. An empty result arrives at the end of a refresh, so it should become `finishRefreshWithNoMoreData`, not a load-more finisher. Getting that wrong would leave the refresh header spinning. I also keep the offset semantics: refresh resets `page` to 0 and load-more uses `products.size`. The existing comments about the adapter keeping its items on empty data stay true.

A test should pin down four things:
- Refresh sets `page` to 0, and load-more sets it to the current item count.
- After a replacement, the refresh finishes and the no-more-data flag is cleared.
- Appending clears the flag and ends load-more.
- Empty data finishes the refresh with no more data, while the last-page path finishes load-more with no more data.

The other activities with the same calls need the same renaming so the whole project compiles against one API.